Several names in the game code say something other than what the values mean. The paint thread's frame-time constant is called FPS but holds a per-frame budget in milliseconds. Ball's constructor takes a "diameter" that it stores as the radius. Brick's constructor calls its width "screenWidth", and GameEngine has a misspelled "lastWith". Rename these so each name says what it holds, without changing behaviour.

In PaintThread, FPS is 16, and the loop treats it as a budget in milliseconds. It measures elapsed time since actualTime and sleeps for FPS minus that time, or 0 if the frame overran. Anyone reading FPS = 16 would assume sixteen frames per second, and the Javadoc has to apologise for that. I'm renaming it to FRAME_MILLIS and shortening the comment, and both uses in the sleep calculation change with it. The value 16 and the sleep logic stay exactly as they are. FPS is public, so I still need to search the project for other references before renaming.

The same goes for the other misleading names. Ball assigns its "diameter" parameter straight to radius, so the parameter should be called radius. Brick stores "screenWidth" as the brick's own width, and GameEngine passes it the shifting per-brick width lastWith, which I'll correct to lastWidth. These are pure renames with nothing to pin down beyond the game still compiling and running as before.